Country handling is spread over several differently named `Country` types from different packages, such as region, locale and constants. They expose the code under different names (`code`, `alphaCode`, `countryCode`) and the domestic country under different names (`Korea`, `Default`, `Home`, `KOREA`). Lookups into country maps are easy to get wrong. Everything should use one `Country` type with one way to read its code.

Right now this fragment imports `region.Country` and looks up the promotion-banner configuration with `supportedCountryMap[currentResolvedCountry.code]`. Other places read the code as `code`, `alphaCode` or `countryCode`, depending on which Country type they import. The domestic country also has several names, among them `Korea`, `Default`, `Home`, `KOREA`, `current` and `EmptyNPKIBinding.domestic`. Because these are separate types, nothing guarantees that `code` here gives the same string format as the keys of `supportedCountryMap`. That is the real risk. I am moving every caller onto `country.Country`, reading `countryCode` and naming the home country `Domestic`, rather than adding bridge properties to each old type.

In this file, only the import and the map key change. The banner conditions stay as they are: `isLensReferrer` being false, a non-null configuration, and `hasPromotionBanner`. I still need to check that `payAppCountryMediator.getResolvedCountry()` now returns `country.Country`. I also need to check that an unknown country (`Unknown`, which was `NONE`) simply misses the map and hides the banner. A test should confirm that a resolved country whose `countryCode` is in `supportedCountryMap` with `hasPromotionBanner` shows the banner, and that a country missing from the map hides it.